In the generic list adapter base, the default way a row's holder is built from convertView is broken. It hands back the holder's class object instead of a holder instance, so every row's tag and the object given to bindData is a Class rather than an H with its views looked up. List rows therefore cannot bind their data. The default should give each row a real holder whose annotated view fields are already filled from convertView.

Right now getHolder reads the H type argument from the runtime class's generic superclass, loads that class with Class.forName, and returns the Class itself. The caller treats the result as the holder: it becomes the row tag and is passed to bindData. So the subclass gets a Class where it expects an H whose view fields are set, and any cast or field access fails. The fix is to create a new H with newInstance and then run ViewAnotationUtil.autoInjectAllField on it with convertView, so the @InjectView fields point at the row's child views. I return that object, and null on any failure, as before.

This needs H to have an accessible no-argument constructor. A non-static inner holder class would fail here, though the javadoc I am writing names only the no-argument constructor. The ParameterizedType cast still only works when the runtime class extends MyBaseAdapter directly with concrete type arguments. getHolder stays public and overridable for adapters that build holders their own way. Tests should check that rows bind real data, including when a row's view is reused.